The divider decoration in ReplyActivity's list setup is held in a local named `divderLine`, a misspelling. Rename it to a correctly spelled name so the code reads clearly and is easy to search. Scrolling, spacing and colours of the reply list must not change at all.

Right now the setup code in ReplyActivity builds a `DividerLine` with argument 1 into a local called `divderLine`. It turns the border on, sets the divider size to 20, sets the divider colour to 0xfff1f1f1 and the border colour to 0Xffbfbfbf, then passes it to `recyclerView.addItemDecoration`. The misspelling is cosmetic, but it makes searches for "divider" miss this spot. I'm doing the same kind of naming cleanup in other activities too, such as `firstVisiableChildView` and `bottomDevide`.

I'll rename the local to `dividerLine` and leave every call and argument as it is. A local variable's name can't reach anything outside the method, so nothing else has to change with it. I'm not touching the hex literal's uppercase `0X` prefix or the `DividerLine` type, because that would be more than a rename. No new test is needed. A build plus a quick look that the reply list dividers and borders look the same is enough.